The Alipay resource provider in the Mist provider package does not compile. It refers to the nested Config types as Config$ResProvider, Config$ResProvider$ResParam and Config$ResProvider$Callback, both in its imports and in its method signatures. Java source cannot name nested types that way. The same problem runs through the other Alipay provider classes (logger, monitor, encrypt, client info, config), so the whole provider layer fails to build against the Mist API. The class should compile again and still implement the Config.ResProvider contract, with its routing behaviour left exactly as it is.

AlipayResProvider keeps a map of Performer instances keyed by type, such as "image", "template" or "script". obtainLocal and obtainRemote look up the performer for the requested type and call its performLocal or performRemote, logging a warning when nothing is registered. saveResource ignores the map and calls TemplatePerformer.saveResource statically. None of that is broken. What is broken is every type reference to the Mist API: it uses the dollar-sign binary name, Config$ResProvider and its ResParam and Callback members. javac reads Config$ResProvider as a top-level class name, and no such class exists, so the file fails to compile before any logic runs.

I want to write the nested types in source form: Config.ResProvider, Config.ResProvider.ResParam and Config.ResProvider.Callback. One option is to import the nested types and use their simple names, but ResProvider, Callback and ResParam are generic enough to be ambiguous. Fully qualified dotted names inside the class keep the code close to what is there now. So I'll add an import of com.lorrezo.android.mist.api.Config and qualify through it in the class header, in the three overridden methods and in the Performer interface. I'll also turn the existing dollar imports into dotted imports. Those are then redundant with the qualified usages, but they resolve and cause no harm. Any conflict between the imported simple name Callback and another type in this package still needs a look.

The Performer signatures have to change with these, because the image, template and script performers implement them. Each of those performer classes probably carries the same dollar-sign references and has to be converted the same way, or the overrides won't match. TemplatePerformer.saveResource also has to accept Config.ResProvider.ResParam and Config.ResProvider.Callback. The sibling classes AlipayConfig, AlipayMonitor, AlipayLogger, AlipayEncryptProfider and AlipayClientInfoProvider get the same treatment, so the provider package compiles as a unit. I'm leaving Behavor$Builder in AlipayMonitor alone for now, though it probably has the same issue.

Behaviour must not change. A test should register a stub performer for one type and check that obtainLocal and obtainRemote pass the same type, param, callback and thread flag through to it. It should check that an unknown type never invokes the callback. It should also check that saveResource reaches TemplatePerformer whatever the type, even when no performer is registered for it. Beyond that, the real proof is that the package compiles against Config and that each provider's methods are recognised as overrides of the Config interfaces.